In the server message receive handler, the private helper called for messages that shouldDeliver filters out is named as if it marks them sent. What it actually does is clear their leftover temp-table rows, and the comment above the call describes it as only cleaning up photo rows. Please make the helper's name and that comment say what really happens, so future readers don't misjudge undelivered messages. Behaviour must not change.

When shouldDeliver returns false, handleMessage and handleListMsg hand the message, cast to ChatMessage, to markSent. They don't post it to the UI or add it to the list. markSent only acts when getRet() equals "0" and the type is 8320, and then works on a ChatMessage. From what it does, it cleans up stored rows for a message we drop. It doesn't record a sent state. The comment near the first call already hedges with "only cleans up photo rows", which is narrower than what the body likely does. So both the name and the comment mislead. The fix is a rename, with the comment reworded to say it removes temp-table rows. I'll check the rest of the body to confirm that wording before committing to it.

The method is private, so renaming it touches only its two call sites and the comment. Nothing outside this class can depend on the name. I'm not changing the parameter type, the cast at the call sites, or the ret/type guards. Tightening the WiMessage parameter or dropping the redundant cast would be separate work. The comment's claim that the cast holds because shouldDeliver only rejects type 8320 still stands. Since behaviour doesn't change, no new test is needed. Existing coverage of filtered 8320 messages should still pass: no UI post, and the same rows cleared.